The verify-ticket callback still calls the account view model's old phone-code API by its former name and argument order. The account view model's public API is being renamed across the app, so this call site has to follow suit or the build breaks.

When the captcha ticket comes back in VerifyTicketCallback, the non-MobileCodeFlow branch asks activity.accountViewModel to send a phone code. It passes mobile, the text of binding.etPhone, 0, false, ticket and randStr, in that order. The account view model is being reshaped across the app, with calls moving to new names such as updateMobile, accountCache, mailConfig and getAccountByMailAddress. In that reshaping, the phone-code request becomes getPhoneCode. Its parameter order is ticket, randStr, the boolean, then mobile, country code, and the integer. So this call has to move to the new name and the new order.

The risky part is the reordering, not the rename. Several arguments share a type: the ticket, the random string, the mobile number and the country code are probably all strings. A slip here would still compile and would silently send the wrong values. I keep the values the same and only change their positions: false stays the boolean and 0 stays the integer. The observe wiring to SendCodeResponseCallback stays as it is. A test should check that getPhoneCode receives the ticket, randStr, mobile and country code in the matching slots.